The custom view classes use parameter and local names that say nothing, like paramContext, paramAttributeSet, paramInt, paramString and localTypedArray. Because of this, constructors and setters such as SettingItemView's setInfoView and setNameView are hard to read and review. The names should say what each value is, following the usual Android view conventions. Behaviour must stay exactly the same.

SettingItemView has three constructors. The one- and two-argument forms forward down the chain to the three-argument form, which calls super, reads the title from R.styleable.SettingItemView at index 0 and then recycles the TypedArray. setInfoView and setNameView simply pass a string to their TextViews. The logic is fine. The names, like paramContext, paramAttributeSet, paramInt, paramString and localTypedArray, just describe the type and not the role. I'll rename them to context, attrs and defStyle, which are the standard names for View constructors, plus typedArray and text. I'll do the same for sibling classes such as SettingItemView_, ProfileUserInfoView, SearchSongView and ProfileListView_, so the package reads the same everywhere.

I'm only changing names. Method signatures, overload order, the styleable index, the recycle call and the delegation to this(context, null) and this(context, attrs, 0) all stay as they are. Parameter names aren't part of Java's binary interface, so callers and the generated subclass keep compiling. I need to check that no new name shadows a field. In this class, text and title are different, so that's fine. This is a pure rename, so no new test is needed. The existing build and any view inflation tests should keep passing, and the title should still be applied from XML attributes.